The binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. This breaks the expected resource convention and risks build failures or mismatched IDs. The binding classes, starting with `PkTeamJoinItemBinding`, should use the normal `R.id` references consistently.

Right now `PkTeamJoinItemBinding` imports `com.gxqz.yeban.R.ViewIds` and fills `viewIdMap` in its static block from `ViewIds.iv_pk_win`, `iv_avatar`, `guideline_v`, `guideline_h` and `tv_join_name`, giving them slots 1 through 5. `ViewIds` is not the name the resource tooling uses for view IDs, which is `R.id`. I'm unclear why this form is here, but it should use the standard one. I'll import `com.gxqz.yeban.R` itself and refer to `R.id.<name>`. The names and slot numbers stay exactly the same, so only the source of each ID changes. An import of `R.id` alone would be shorter, but `id` is a poor bare name, and several of the other binding classes already spell out `R.ViewIds.x`, so a plain `R` import keeps things uniform.

The same swap is needed in every binding class that touches `ViewIds`, in both the imported form and the qualified `R.ViewIds` form. I should then search for any leftovers. The build itself is the main check. Beyond that, a test that inflates this layout and confirms each slot binds to a non-null view of the expected type would catch a wrong or missing ID.